GestureScrollListener.onScroll does work whose results nobody uses. It builds strings from the motion events and the scroll distances, and it has a branch that computes a value and throws it away. Clean this out so the scroll handler does only what it needs to, with no change to how scrolling behaves.

Right now onScroll concatenates e1.toString() and e2.toString() into a local called event, and formats distanceX and distanceY into scrollDistance. Neither variable is read afterwards. Further down, when distanceY == 0, it calls Math.abs(distanceX) and discards the result. These look like leftovers from logging that was stripped out, the same pattern as the unused StringBuilder chains in VideoPlayer and MediaScanCompletedListener that I'm also clearing. All of it runs during scroll handling for no effect, and the string building allocates on every scroll event.

I'm deleting these pieces outright rather than hooking them up to a logger, because nothing asks for scroll logging. What stays is the early return of true when callback is null, and the call to callback.onVerticalScroll(distanceY) when |distanceX| < |distanceY|. The return value stays true on every path. A test should pin that down: vertical-dominant scrolls forward the raw distanceY, horizontal-dominant or equal ones don't, and a null callback still returns true without throwing.